The share code picks its message shape by comparing content types to the raw integers 0, 1 and 2, both in the sharers and where content is built. That makes the meaning of each type unclear and easy to get wrong. The share types should be named constants used the same way throughout.

Right now WeiboMessageBuilder checks `content.type == 2` to decide whether to build the web-template text from the title and summary. The WeChat, Weixin and Yixin builders do the same kind of check, dispatching on 0, 1 and 2 for text, image and URL. ShareLoginDelegate sets the type with `setType(2)`. Nothing in these spots says that 2 means a URL share. A typo or a new type could quietly send content down the wrong branch.

I want named constants on a ShareContentType nested in ShareContent: TYPE_TEXT, TYPE_IMAGE and TYPE_URL. I'll import it in each sharer and compare against those names. Their values have to match the old integers, so that the equality checks and whatever else reads `type` still behave the same. Any other callers of `setType` still need a look. A test should pin down that a URL-typed content still takes the Weibo template path and that text and image still route correctly in the other builders.